The core library has renamed its toast and event-bus helpers and moved the toast helper to a different package. This password-change screen still uses the old names, so it no longer builds against the current core. It should compile again, and it should keep doing what it does now: the same validation messages, the same success and error toasts, and the same event posted on success. Page analytics on this screen are also backwards. A page "start" is reported when the screen pauses and an "end" when it resumes, so visit durations are wrong. They should be reported the right way round.

This activity validates the old password, the new password and the confirmation in initAspectPoints, and each failure shows a toast through ToastUtils.showToast with a duration of 0. When a submit returns a non-null result, it shows "修改成功" and posts event 8738 through EventBusHelper with "用户认证失败". On an error response it toasts the server message. The core library now provides these helpers as ToastUtil in a util package and EventBusRegistry, so the old imports no longer resolve. I'm seeing the same rename in ChangePasswordActivity, BasicInfoDetailActivity and PhoneChangePassWordActivity, so this is one sweep across the module.

I could add thin wrapper classes under the old names that forward to the new ones. That would keep this file as it is, but it would leave two names for the same thing and hide the migration. Since the library changed the names on purpose, I'd rather update the imports and every call site. The calls keep their shape: showToast still takes a context, a message and 0 here, and post still takes 8738 and the same string. The swap should change no behaviour. I'll check that ToastUtil.showToast still has the three-argument overload this file uses, because other screens call show or a two-argument showToast.

While I'm in the file, the Umeng lifecycle calls are clearly inverted. onPause calls MobclickAgent.onPageStart("OldChangePassWordActivity") and onResume calls onPageEnd. Each page interval is therefore measured from leaving the screen to coming back, which is the opposite of time on screen. The fix is to start the page in onResume and end it in onPause, keeping the same page name string. I'm not removing the page calls, because they are the only per-page tracking this screen has. ChangePasswordActivity has the same inversion and gets the same fix. The other activities probably need the same check.

Nothing about the success path changes. A null result still shows nothing, and the screen still stays open. The validation order in initAspectPoints stays exactly as it is, including the trimmed comparison of the two new passwords and the CollectionUtils.isValidPassword check.

For tests, the key check is that the module compiles with no references to the old helper names. Beyond that, I'd verify that each validation branch shows its existing message text. A non-null success result should show "修改成功" and post 8738 exactly once, and a null result should do neither. With a mocked MobclickAgent, onResume should call onPageStart and onPause should call onPageEnd, each with "OldChangePassWordActivity".